Our presenters reach the MVP framework through short, opaque names. The scope annotation, the presenter base class, the manager types, the teardown hook, and the model and view fields all look like `a_2`, `b`, `a()`, `c_3` and `d_3`. Nobody can tell from the code which framework class or method is meant, which makes the presenters hard to read, review or extend. We want these presenters to use the framework's real, readable names: activity scope, base presenter, image loader, app manager, destroy hook, model and root view. Behaviour must stay exactly as it is today.

The search history presenter does three things today, all behind `UserSession.hasUser()`. It loads the history and shows it only when the response succeeds. It deletes one item, removing that row on success and passing the server message to `fillSearchText` on failure. It deletes the whole list by joining ids through `SearchHistoryListEntity.getSearchIds` and sends them through the same `deleteSearchHistory` call. On success the view switches to `showEmptyState`. Each stream is bound to the view's lifecycle and subscribed with a `LoadingErrorSubscriber`. The teardown override calls super and then nulls the error handler, the app manager and the repository manager.

None of that is wrong. The problem is that every framework touchpoint has an unclear name. The annotation is `com.jess.arms.a.c.a_2` and the base class is `com.jess.arms.c.b`. The injected types are `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. The destroy hook is `a()`, and the inherited fields are `c_3` and `d_3`. A reader has to guess that `c_3` is the model and `d_3` is the view. Those names also only make sense against one specific build of the framework.

My plan is a one-to-one rename. `a_2` becomes `ActivityScope` and `b` becomes `BasePresenter`. The two injected types become `ImageLoader` and `AppManager`, `a()` becomes `onDestroy()`, and `c_3` and `d_3` become `mModel` and `mRootView`. I'll keep the fully qualified style this file already uses instead of adding imports. That keeps the edit narrow and matches the neighbouring presenters, which take the same approach. The splash presenter, which already imports its framework types, just gets its imports switched. I'm not adding a local base class or alias layer: that would hide the framework behind yet another name, which is the opposite of what we want. One thing still needs a look: the field and parameter called `repositoryManager` end up typed as `ImageLoader`, because that is what the old type maps to. The name and the type disagree, and that deserves a separate check rather than being settled silently here.

The riskiest part is the teardown override. If I rename the base class but leave `a()`, the `@Override` no longer matches anything and compilation fails. If I dropped the annotation, cleanup would quietly stop running. So `a()` and `super.a()` have to move together to `onDestroy()` and `super.onDestroy()`, with the nulling still after the super call. The generic type arguments on `bindLifecycle` and on the subscribers stay as they are. Only the view argument changes from `d_3` to `mRootView`.

The same renaming has to happen in every presenter built on these names. The essay detail, free-write category and splash presenters need it, and probably others. A comment in the essay detail presenter still says `super.a()` and should be updated in the same pass. Whatever supplies these types to the `@Inject` constructors also needs checking, probably Dagger modules, so that they provide `ImageLoader` and `AppManager` under the new names. Otherwise the graph won't resolve.

Tests should pin down that nothing changed in behaviour. A guest triggers no request and no view call. A successful load passes the data to `showSearchHistory`, and a failed one leaves the view untouched. A single delete calls `removeHistoryItem` with the given position on success and `fillSearchText` with the message on failure. Deleting the whole list calls `showEmptyState` on success. After `onDestroy` the presenter holds no error handler, app manager or repository manager. A clean build of the dependency graph is the other essential check.